Chat message rows should show the sender's avatar picture, but the row model does not carry one. It only holds the sender's display name, which is not what a row needs to draw its picture, so the image has no source. Please have every kind of message row (text, location, giphy, rating, snap, video, system, grrrr, request-info, sticker, voice and the unsupported fallback) carry the sender's avatar image URL in place of the name. Rows with no avatar, such as typing and section-header rows, must keep working.

Today `ChatMessageItem` keeps a private `senderName`, set through its package-private constructor and exposed by `getSenderName()`. The static `createItem` factory takes a `senderName` argument and passes it unchanged to whichever subclass matches the entity type. Each subclass constructor (`TextMessageItem`, `LocationMessageItem`, `GiphyMessageItem`, `RatingMessageItem`, `SnapMessageItem`, `VideoMessageItem`, `SystemMessageItem`, `GrrrrMessageItem`, `RequestInfoMessageItem`, `StickerMessageItem`, `VoiceMessageItem`, `UnsupportedMessageItem`) simply forwards it to `super`. The base class does nothing else with the value, so the row holds a name when what it has to render is an avatar picture.

My approach is to replace that value with an avatar URL in the same slot. The base class will hold a private `avatarUrl`, and the getter becomes `getAvatarUrl()`. The other choice the code suggests is to add a sixth parameter next to the name. `createItem` already has an extra trailing `otherUserName` used only by system and request-info rows, so there is room for it. But that would lengthen every constructor signature, and I would be keeping a field whose only use is its getter. I will check in the whole project whether anything still reads `getSenderName()`. If something does, that caller has to get the name another way. Probably nothing does, or the value is shown only where the avatar now belongs.

Since the value is only stored and returned, the swap changes no branching. `createItem` keeps its order of `instanceof` checks. A sticker with no type still returns null. Unknown entities still fall through to `UnsupportedMessageItem`. The `otherUserName` argument still goes only to system and request-info rows. `RequestInfoMessageItem` names its last parameter `requesterName`, and that stays as it is. The spam analytics in `TextMessageItem` and the `updateProgress()` call in `VoiceMessageItem` run as before.

The main edge case is null. Typing and section-header rows pass all nulls to the base constructor, as its comment says. A real message may also come from a user with no picture, or from the system. Whatever draws the avatar has to treat a null or empty URL as "show a placeholder or nothing" and must not fail. The item itself stays a plain holder and does not normalise the value, so that choice belongs to the binding or image-loading layer.

Besides this class and its twelve subclasses, whatever builds rows through `createItem` (probably a chat view model or adapter) has to look up the sender's avatar URL and pass it where it used to pass the display name. That call site needs care. Both values are `String`s in the same position, so if a caller is left unchanged it will still compile while passing a name where a URL is expected. Any data-binding layout that refers to the sender-name property also has to move to the avatar property, or the generated binding code will fail to build. Anything else that constructs these items directly needs the same update.

A test should build one entity of each supported type through `createItem` with a known URL and assert that `getAvatarUrl()` returns it on the resulting item. It should check that a null URL comes back as null. It should also confirm the unchanged behaviour around the rename: a sticker without a type still gives null, an unrecognised entity still gives an `UnsupportedMessageItem`, and system and request-info rows still receive `otherUserName`.